The scan screen's layout now uses a more neutral id for its scanner view, so the scan activity no longer matches its generated view binding and the project does not build. The activity should use the renamed scanner view everywhere it starts, stops or configures the camera. Its behaviour must stay the same: the camera starts when scanning begins, is released on every stop, and no result reaches a destroyed screen.

ScanActivity reaches the scanner through binding.zxingView in four places. In onCreate it sets the delegate, sets decodeMode to 4 and calls updateDecodeMode. In startScan it starts the camera and turns on spotting. In onStop it stops the camera, and in onDestroy it stops the camera and then clears the delegate. The local variables are typed unevenly: onCreate uses ZXingView2, while startScan and onDestroy use ScannerView. Since the layout id has been renamed, the generated binding field is probably named scanView now, and every one of these references fails to compile.

I'll point all four places at binding.scanView. I'll also type the locals in startScan and onDestroy as ZXingView2, to match onCreate, and drop the ScannerView import. I could keep the ScannerView type instead, since it is probably a supertype. But one concrete type is clearer, and it is the type the binding field most likely has. I still need to confirm that spotting, delegate, startCamera and stopCamera are reachable through ZXingView2, probably by inheritance, before relying on that. The order in onDestroy stays as it is, with stopCamera before the delegate is cleared.

The same id cleanup touches other layouts. TagMessageActivity has to move from binding.rootLayout to binding.root for its padding capture, its insets listener and requestApplyInsets. I also want to search for any other users of the old zxingView id, including XML references. A check should confirm that the app builds. It should also show that the scan screen still starts the camera on scanning, releases it in onStop, and clears the delegate on destroy.